Several futures helpers misbehave on contracts and dates. A figure whose text is a market type code such as XSGE, which contains an "E", crashes when read as a number. Dates are produced as yyyy-MM-dd, but the trade-by-date screen compares them as numbers with its yyyyMMdd fields. Looking up a contract such as rb2405 returns the product's entry with the product's code rather than the contract's own. Each of these should give a correct result.

The helper near the top trims its input, and whenever the text contains "E" or "e" it passes it to new BigDecimal to undo scientific notation. A type code like XSGE probably reaches it, and BigDecimal throws on it. So I want that conversion only when the text is actually numeric, using the existing isNumeric check; other text then goes on to the later steps unchanged. getDateString formats yyyy-MM-dd. TradeWithDateActivity compares the result as a number with its date fields, so it must be yyyyMMdd, the same as the helper just above it. I still need to check the other callers of getDateString for any that expect the dashes.

getCodeMessage looks up a key derived from the code. For a contract, that key finds the product's entry, and its code is the product's. Rather than add per-contract rows to the code file, I return a copy for the contract. Its code is the entry's getProdCode, in the exchange's case, plus whatever follows the key in the trimmed input. This only applies when the input is longer than the key and the product code is not empty. Otherwise, and on the upper-case fallback lookup, the entry comes back as before. The copy needs CodeMessage to be Cloneable and to gain a forContract method, so the shared entry in the configuration is never changed. Tests should check that rb2405 gives a code of the product's code plus 2405, that a plain product lookup is unchanged, that XSGE no longer throws, and that dates come out as yyyyMMdd.